The chat screens pass bare numbers such as 101, 103, 105 or 109 to startActivityForResult and setResult, and then compare against the same bare numbers in onActivityResult in several other classes. Nothing ties a sender to its receiver. Comments have to explain what each number means, and one accidental reuse or typo would silently misroute a result, for example closing the chat or dropping an upload. The request and result codes for the chat flows should be defined once and referred to by name everywhere they are sent or checked, with behaviour unchanged.

Today the chat handler's onActivityResult branches on raw request codes. 109 is the file chooser and uploads on RESULT_OK. 103 is chat info, checked twice: a result of 103 updates the title, and a result of 104 finishes the activity. 108 is user info, and that branch returns false before the scroll adjustment. 105 is the camera and 106 is the gallery. The same numbers are passed to startActivityForResult in other places: ChatDiscussHandler opens ChatInfoActivity with 103, ChatEntity opens user info with 108, and several entities and activities open ChatFormActivity with 101. ChatInfoActivity sends 104 back via setResult and uses 102 and 107 for its own children. ChatUserListActivity uses 107, and TempFileActivity uses 109.

The real problem is coupling across files through literals. The 103/104 pair is the clearest case. ChatInfoActivity's setResult(104) only works because the handler, in another class, happens to compare against 104. Comments like "Request code 109 must match the check in onActivityResult" exist only because nothing enforces the match.

I'll point every sender and receiver at named constants on ChatActivityContans in the activity package: ChatRequestCode, ModifyNameRequestCode, ChatInfoRequestCode, ExistGroupResultCode, CameraReult, ContentReult, AddUserRequest, PERSONINFOREQUESTCODE and FileContentReult. The class name and the spellings of some members are unusual, but I'd rather match what that class uses than rename it in the same change. The other option the code suggests is private constants in each class. That would leave the cross-class pairs, like ChatInfoActivity to the handler or ChatEntity to ChatFormActivity, still duplicated, so one shared holder is the better fit. Files that don't already import it need the import added, for example ChatEntity, ChatDiscussHandler and the two item entities.

The constants must be static final ints with literal initialisers. ChatInfoActivity and ChatUserListActivity use them as switch case labels, which need compile-time constants. Their values also have to stay exactly 101 through 109. Some places may still use literals, and the handler's check for resultCode == 103 on the title update stays a bare number for now. So I won't change any value, only give it a name. The order of checks in the handler also has to stay the same, including the early return false in the 108 branch and the double check of the chat-info code.

Other parts of the project probably use these codes too. Before I'm done I need to search for the remaining startActivityForResult and setResult calls and onActivityResult comparisons with numbers in the 101–109 range. That includes ChatFormActivity itself, which likely forwards to the handler, and any CONFERENCE_MESSAGE_REQUEST-style constant that could collide. The explanatory comments that list the numbers may need a touch-up so they don't contradict the names.

Since behaviour should not change, the test should pin down the routing end to end. Each flow should still reach its branch: file chooser upload, camera and gallery results, user info returning a userId, chat-info title update, and exit-group closing the chat. Adding users through 107 in both ChatInfoActivity and ChatUserListActivity, and renaming through 102, should still update the UI. Returning from a chat to MainMsgTabActivity should still trigger its refresh. A small unit check could also assert that the constant values are distinct and equal to the old numbers.